On the version information screen, tapping to open the app's store page crashes the app on devices that have no app able to handle market links. Tapping should not crash in that case, and the app's usual password check must still apply afterward.

Right now the handler calls App.setNotCheckingPassword(true) first, so the flag is already set when the store app takes over. It then builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the activity crashes. The flag is also left set even though we never left the app, so the next password check is probably skipped.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll call App.setNotCheckingPassword(false) so the flag goes back to what it would be if nothing had happened. Moving the flag after startActivity is not an option, because the comment says it has to be in place before the store opens. Resolving the intent first with resolveActivity would work too, but catching the exception is simpler and avoids the newer package-visibility rules. I'm not adding a fallback to a web link here. A test should check both things: no crash when no handler exists, and the flag reset to false.